The chat test that taps a downloaded PDF attachment and expects an ACTION_VIEW intent carrying a content URI from the "com.wellness.aha.provider" authority is flaky. It depends on which tests ran before it in the same process. It should pass on its own and in any order, so that the whole suite can be trusted.

The test waits for the attachment's file status to reach 2. It then calls fragment.onFileClicked with the last message and the row, and checks that the started activity's intent has ACTION_VIEW, the type "application/pdf" and the expected authority. To build that URI, the click path probably goes through androidx FileProvider. FileProvider keeps a static, per-authority cache of path strategies in its private sCache map. Under Robolectric each test gets fresh temporary folders, but that static map survives between tests. So the roots resolved in an earlier test still point at folders that no longer match, and URI creation can fail for this test's file.

There is no public API to reset that cache. I'll clear sCache through reflection, both right before the click and in a finally block after it. That way this test starts clean and leaves nothing stale behind for later tests. I'll put the reflection in a small static helper so other tests in the class can reuse it. The catch is that this depends on the private field name, so an androidx upgrade that renames it would break the helper. A NoSuchFieldException would at least make that obvious.